AddDeviceFragment and several sibling screens bind to per-screen generated classes such as FragmentRecyclerviewBottombuttonBinding. They should use shared, reusable layouts in the common app.databinding package, so identical list-plus-bottom-button screens are not duplicated and stay consistent across the app.

Right now AddDeviceFragment imports FragmentRecyclerviewBottombuttonBinding from tech.jalmeza.brilliant.databinding and holds it in the lateinit mBinding. That class is generated from a layout that sits next to this screen's code, even though the layout is just a list with a button at the bottom. ActiveDeviceSetupFragment uses the same layout. Other screens in the same sweep move to shared bindings too: dialogs go to DialogListBinding, TextRecyclerBinding and FixtureDialogBinding, and the toolbar activities go to ToolbarBinding4. So I want AddDeviceFragment to point at the shared ListBottomButtonBinding in app.databinding. I could keep a local alias layout, but that would keep the duplication we are trying to remove.

For this file I only change the import and the mBinding type. I still need to check that the view IDs this fragment reads through mBinding exist in the shared layout with the same names. In PresetColorPickerFragment, saveButton became actionButton, so an ID like that may have changed here as well. Once the old layout has no users it should be deleted. The test I need is that the fragment inflates, and that its list and bottom button bind and respond to clicks as they did before.